The GPS tracker service currently carries client-side state as statics on itself: the bound service instance and the ServiceConnection that screens use to bind to it. That mixes the service's own work with bookkeeping that belongs to the app's shared state. The map measuring activity should get the bound tracker and its connection from the app-wide state it already uses for tracking flags, accuracy limit and bind count. Binding, unbinding, toggling tracking and changing the interval or accuracy must keep behaving exactly as they do now.

Right now the activity reaches into GpsTrackerService for two statics. The first is trackerService, the instance handed back once binding succeeds. The second is serviceConnection, whose onServiceConnected stores binder.getService() and whose onServiceDisconnected sets it back to null. The activity passes serviceConnection to bindService and unbindService. Everywhere else it reads trackerService to push updateInterval and accuracyThreshold, flip statsDisabled, check locationUpdatesRequested, and call stopTracking and stopSelf. So a Service subclass keeps a static handle to itself plus the client's connection object, and that is the need here. Its clients already go through MeterApp for tracking, keepTracking, accuracyLimit and bindCount, so the bound-service handle belongs beside them.

I'm moving the static field and the connection into the shared state holder and keeping both names and both bodies. The connection still casts the binder to GpsTrackerService.LocalBinder and calls getService(). LocalBinder stays nested in the service, so the service keeps only its binder and can drop its ComponentName and ServiceConnection imports. The state holder then needs to import GpsTrackerService. trackingListener is a different case. The service itself uses it to call back into the activity, so it stays on GpsTrackerService, and the activity keeps setting it there.

One alternative is to keep the statics on the service and add forwarding accessors on the app state. That leaves two places owning the same state, so I prefer a plain move. Another is to give the activity its own instance connection. That would break the current pattern, where several entry points use one shared connection and where bindCount is bumped only when bindService returns true. That counting stays as it is.

In this activity every reference changes to read from MeterApp. The settings-apply code sets updateInterval when a tracker exists. bindGpsService binds with the shared connection, and unbindGpsService unbinds only when app.bound is true and the connection is non-null. The stop path runs when keepTracking is off. toggleTracking returns early with tracking set to false if no tracker exists after the bind attempt. The interval and accuracy dialogs and the pause path change the same way, as does the resume path, which attaches the listener only when bound and a tracker exists. The null guards stay exactly as they are. The one read in the resume path that has no guard should keep its current shape. Other screens that bind to the tracker probably use the same statics too, and they need a look so nothing still refers to the removed members on the service.

Timing needs some care. onServiceConnected is asynchronous, so right after bindService returns the field can still be null. That is why toggleTracking checks for null and why the resume path ties listener registration to a non-null tracker. After a crash disconnect the field goes back to null, and the keepTracking-off path and the dialogs already guard against that. Moving the statics does not change any of this, because it is the same static lifetime in a different class.

A test should check three things. A successful bind sets the shared trackerService, and a simulated disconnect clears it. Choosing an interval or accuracy entry while bound updates updateInterval and accuracyThreshold on the bound instance, and doing the same while unbound leaves the service untouched. Turning tracking on with no bound instance leaves tracking false, and turning it off calls stopTracking and sets statsDisabled on the bound instance.